After applying changes on the geographic analysis customization page, the reload crashes if the map combo was posted with an empty value or the string "undefined". The page should instead show no table selected (id 0), so admins can keep working without an error.

When fromApplyChanges is true, the action treats geoMapping.getMapName() as a posted combo value holding a table id and passes it straight to Integer.parseInt. The comment already admits that an empty value makes parseInt throw. A client-side combo can probably also post the literal "undefined" when nothing is chosen. Either value kills the request with a NumberFormatException, and a null map name fails as well. The other branch, for stored mappings, resolves a table name through HCMWebCustomizeUtil.getTableId and does not have this problem.

I'll read the posted value once. If it is null, empty or "undefined", I'll set lTableId to 0; otherwise I'll parse it as before. I'm choosing explicit checks over catching NumberFormatException so that other malformed input still fails loudly and is not silently mapped to 0. I'll update the comment to match. Tests should cover each of the three sentinel values giving 0, a numeric string parsing normally, and the stored-mapping path staying unchanged.